On the "buy instead" ticket list, pulling up to load more can silently skip a page. If that request fails, the server answers with anything other than "10000", or a new request cancels the running one, the next pull-up asks for the page after the lost one. Those rows never show up. Leaving the screen also seems to leave location updates and posted work running. Paging should stay correct after failures, and the screen should clean up when it closes.

The request path follows the rule in its comment. A fresh list restarts at page 1, and "load more" asks for the next page, so the counter mPageCount moves forward when a REQUEST_TICKETS_NEXT_LIST request is built, before any reply comes back. Nothing moves it back when that page never arrives. This happens in onFail, in the success callback when the code is not "10000", and when a running mJob is cancelled to make room for a new request. I want to undo the step in exactly those places, and only for the next-list id. A fresh load resets to 1 anyway, so it needs no correction. In the cancel branch the undo has to come before the page rule runs for the new request. I prefer this to moving the increment into the success path, because the request path would then have to know the outcome, and the sibling list screens share the same pre-increment shape and get the same fix. A test should open the screen, let the first page load, take the network down, pull up, and check that mPageCount is back at 1.

Separately, the activity never tidies up on destroy. It probably posts itself to handler as a Runnable and starts location through aMapLocManager. I'll override onDestroy to remove the handler callbacks and call the existing stopLocation before super.onDestroy(). stopLocation appears to null the manager after destroying it, and it still needs a check that it copes if the manager was already cleared.